The home screen tests leave two behaviours unchecked. The title bar's "+" button should appear only on the trends feed and stay hidden on the other menu pages. The feed's rows should lay out with a visible company name. Either could regress without any test failing. I want both pinned, so that a stray "+" on another page, or a feed row that collapses to zero width, breaks the suite.

The homeAndItsMenu test walks each menu entry. For each one it checks that the menu closes, that the title text matches, and that back reopens the menu. It never looks at R.id.tab_add, which should show only on the trends page. In each iteration I'll assert that tab_add.isShown() is true exactly when entries[i] is R.id.home_menu_trends. Checking equality against the entry, rather than hard-coding one page, covers both directions at once: shown on the feed, hidden everywhere else. I use isShown() rather than getVisibility() because a parent can hide the button while its own flag still says visible.

For the feed, counting 20 rows and reading texts doesn't prove the row actually laid out. Text can exist in a view that has zero width. So I'll take the first row through OnboardingJobsTest.row on the refreshable view and require a positive width for company_name. This is probably the cheapest signal that measurement really ran under Robolectric. I'll also update the method's javadoc to mention the "+" rule.